The security statistics report key generations, but calling generateKeyPair does not show up in them. The key generation count and CPU time stay at zero, and the CPU figure is not in the same milliseconds unit as the signature and verification CPU figures. Resetting the statistics also leaves key generation CPU time out of the running totals. Key generation work should be counted, timed and reset like signing and verification.

generateKeyPair refills the buffer when keypairlist.size() is at or below LOW_KEY_BUFFER, polls a pair, logs it and returns it. It records nothing in statistics. The report already prints statistics[index][KEY_GENERATION_CPU], but without the /NANOS_IN_MILLIS division that the signature and verification CPU lines use, so the "ms" label on it is wrong. resetStats rolls KEY_GENERATION_COUNT from slot 0 into slot 1 and zeroes it, but does nothing for KEY_GENERATION_CPU. Nothing else probably increments the count, though I should check. I'll follow the pattern the signature and verification paths suggest: take System.nanoTime() on entry, increment statistics[0][KEY_GENERATION_COUNT], and add the elapsed nanoseconds to statistics[0][KEY_GENERATION_CPU] just before returning. The timing deliberately includes the occasional addKeyPair refill, because that is where the real generation cost sits. Polling from the buffer alone would be close to free.

Since the value is now in nanoseconds, the report has to divide by NANOS_IN_MILLIS. resetStats needs to carry KEY_GENERATION_CPU into slot 1 and zero slot 0, the same way it does for the count. The test should sign and verify once and call generateKeyPair twice. It should then expect "key generations: 2, signatures: 1, verifications: 1" in the current figures and the same counts in the totals after a reset. After the reset, the current figures should show zero counts and "key generations CPU: 0ms, signature CPU: 0ms, verification CPU: 0ms".